The case-diary submit screen still uses the old "BrabeRel" naming for its view model, for the prepared-date field on the form, and for the observer package and action entity. The rest of the case-diary feature is named after the case diary. The names should match the feature, so the code reads consistently and the mismatched naming stops confusing maintainers.

At present the binding for item_major_task_performance imports SubmitBrabeRelViewModel and uses it in two places. One is the cast in setVariable when variableId is 6. The other is the setViewModel parameter. setViewModel only stores the reference in mViewModel, because executeBindings never reads it. The rename to SubmitCaseDiaryViewModel therefore has no effect on behaviour. The only need is that the type agrees with the abstract ItemMajorTaskPerformanceBinding, which declares mViewModel, the abstract setViewModel and getViewModel with that type.

This has to be a rename that crosses files. Keeping an alias class under the old name would leave the inconsistency in place. The same change must reach ActivitySubmitCaseDetailsBinding and its Impl, including the etBrabeRelPrepationDate field and constructor parameter. It must also reach the observer package app.braberel.submit.observer, the BrabeRelAction entity and their users. The layout XML probably declares the variable type and view ids too, so it needs a look, as does anything reached by reflection or string names. A build that compiles, plus a bind of a real SubmitCaseDiaryViewModel through setVariable, should confirm that nothing still refers to the old name.